Several request helpers misbehave. Reading a group of parameters as a table fails when a later parameter is missing or has more values than the first one. The IP stored in the session is read back from a shared default config instead of from the current request. Asking the cookie dump to delete cookies does nothing visible to the browser. And in non-runtime mode the error message is written raw next to the stack trace. I want missing or extra values tolerated, the session IP taken from the current request, cookies actually expired on delete, and the message HTML-encoded.

The multi-key getArr sizes its result from the first key's value count and then copies every later key's values into the rows. It calls the single-key getArr for each key and loops over the result without checking it. An absent later parameter probably yields null there, which throws. A later key with more values than the first overflows the row index. I'll skip a key whose lookup is null. I'll also bound the inner loop by both that key's length and ret.length, so extra values are dropped rather than growing the result. Growing the result would change the documented shape, since rows follow the first key. Absent keys leave null cells in their column. The doc comment has to describe this. Tests should cover an absent second key, a second key with more values than the first, and the normal transposed case.

In the request setup, the user and IP are written onto ConfigInit.getDefaultConfig(). The "IP" entry in sessionHash is then read back through getDefaultConfig().getIP(). That object is probably shared rather than per request, so the stored IP could belong to whichever request set it last. Reading request.getRemoteAddr() directly removes that dependency. I'll keep setting the IP on the default config, since other code may still read it. The comment above it needs to say where the session IP now comes from.

printCookie(del) calls setMaxAge(-1) on the cookies read from the request. That value does not delete a cookie, and the modified objects are never added to the response, so the browser never learns of any change. Max age 0 plus response.addCookie does expire them. I'll guard on response being null, because this object may run without one. The printed line will then show 0 as the age. One caveat is that request cookies usually carry no path or domain. A cookie set with a specific path may therefore not be cleared, which is worth a look but beyond this fix. A test should check that each cookie is added to the response with max age 0 when del is true, and that nothing is added when del is false.

In the exception handler, when BosConstants.runTimeMode is false, msg is extended with the stack trace for display. I'll pass it through CheckData.htmlEncode first, mapping null to an empty string so the encode call and the concatenation behave. The setReturnMsg call before this block keeps the unencoded value. A test should confirm that markup in an exception message comes out encoded in development mode.